The fields and locals in this list fragment have names that mislead anyone reading or changing it. `isInitedData` is true while the list still needs building, which is the opposite of what the name says. `footerView` holds the top label strip, not a footer. `flag` stores the position of the row playing inline. `stopPlayer`'s `index` parameter is really a mode switch. A local `rootView` shadows the fragment's own `rootView` field. I want names that say what each thing holds, with behaviour and the public `stopPlayer(int)` signature unchanged, so future fixes to lazy loading and inline playback are less error-prone.

Right now the fragment does three things. It lazily builds its list. It inflates a label strip through `createTopLabel` and fills it in `fillLabel`. It lets at most one row of the adapter play video inline. The logic works, but the names work against it. `isInitedData` is set to true in `onCreateView` and cleared in `loadData` just before `initList` runs. So "true" means "a build is still owed," and the name reads the other way round. `loadData`'s guard, `!visible || !isInitedData`, becomes a small puzzle every time someone reads it.

`flag` is worse. It holds a list position, or -1 for "nothing playing." The adapter compares it against `position` to decide whether a recycled row shows its cover or its video frame. `stopPlayer(int index)` then uses `index` not as an index but as a choice of order: 1 means clear the playing row and rebind before `stopPlayback`, and anything else means stop first and rebind after. The method's own doc comment has to explain this. I'll rename the field to say it is a playing position. Once that name is gone, the parameter can honestly be called `flag`, because that is what it is. I considered turning it into a boolean or an enum, which the code almost invites. But `stopPlayer` is public and probably called from the hosting activity or pager. Changing the signature would mean touching callers for no functional gain. Renaming a parameter is invisible to callers in Java, so the int stays.

`footerView` is returned by `createTopLabel` and is described by the field comment as the label item. I'll name it after its content. It is package-private, like `headerView`, so before renaming I'll search the package for outside references. I expect none, but it needs checking. `onDestroyView` nulls it alongside `headerView`, and that reset must follow the rename. Inside `fillLabel`, the per-tag view is a local named `rootView`, which shadows the fragment field assigned in `onCreateView`. Nothing breaks today, but one accidental edit there could touch the wrong view. Calling it the item view removes the trap. The bare `i` in `setParamsText` holds a computed label width, so it gets a name saying that.

Edge cases are about keeping semantics identical. The -1 sentinel must survive in every place it is assigned. That covers the click-to-stop branch in the adapter, both branches of `stopPlayer`, and the initial value. The `mVideoView != null` guard in `stopPlayer` stays, so nothing happens until some row has played. The order inside `stopPlayer` must not move: rebinding before or after `stopPlayback` is the whole point of the parameter.

Comments need to follow the names. The adapter comment that explains the inline-playing row should name the new field. The `stopPlayer` doc should refer to its parameter by its new name. The `loadData` comment already speaks of "the flag" being cleared so `initList` runs once per created view. That still reads correctly.

Since nothing observable should change, a test should pin the existing behaviour. `initList` runs exactly once after a view is created and the fragment becomes visible, and again only after a new `onCreateView`. After clicking a row, only that row binds with the video frame visible. `stopPlayer(1)` and `stopPlayer(0)` both reset every row to its cover, in their respective orders. Both are no-ops before any playback.